SwipeToDeleteHelper refers to view holders through the unclear type `i2_2` instead of the standard `RecyclerView.ViewHolder`. This makes the swipe-to-delete code hard to read and ties it to an odd type name. The helper should use the regular RecyclerView view holder type throughout, with unchanged swipe, draw and recover behaviour.

Right now the helper, which extends `m0_2`, uses `i2_2` in two places. One is the local that holds `recoverAnimation.e` while the first pending recover animation is cancelled, once per list entry, and the list is cleared. The other is the view holder parameter of the `e(Canvas, RecyclerView, ..., boolean)` draw override. Neither place uses anything beyond the usual view holder API: `getAbsoluteAdapterPosition()`, `itemView`, and handing the holder to `m0_2.a`. So `RecyclerView.ViewHolder` is the type I want here. I will switch both to it and drop the `i2_2` import. `RecyclerView` is already imported, so no new import is needed.

The catch is that `e` is an override. If `m0_2` still declares `e` with `i2_2`, this method turns into an overload that never gets called and swipe drawing stops without any error. The same goes for the field type of `k0_2.e` and the parameter of `m0_2.a`. I still need to check that those other classes now use `RecyclerView.ViewHolder`, and that any other subclass stays consistent with them. A test should swipe an item and confirm the swiped row is still drawn and translated as before. It should also check that clearing recover animations still cancels them and resets the view holder.